Several Robolectric screen-test classes each carry their own identical copy of the same bookkeeping. It includes a list of opened activity controllers and a private start helper that builds and sets up an activity. It also includes an @After method that pauses, stops and destroys each opened screen so that it leaves the event bus. The workout plan jobs test is one of these classes. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is a single shared way to open screens in tests that still closes every opened screen after each test.

Right now the workout plan jobs test keeps a list of ActivityController instances. Its private generic start(Class, Intent) calls Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns the activity. An @After close() walks the list and runs pause().stop().destroy() on each controller. It catches RuntimeException because a screen that has already finished cannot be torn down again. The open() helper and serverErrorShowsEmptyLayout both go through start. The exercise log, track workout, log workout and body-part tests hold a character-for-character copy of the same block, comment included. The real need is to remove that duplication without losing the teardown. Without the teardown, screens stay subscribed to the event bus and leak into later tests.

I am choosing a JUnit rule over a shared base class. The test classes already pair @RunWith(RobolectricTestRunner.class) with a @Before signIn, and a rule drops in as a single field. It also does not take up the one superclass slot. The rule will be a Screens class in the testing package, next to the existing Ui helper. It will expose start(Class, Intent) with the same signature and behaviour, so call sites only change from start(...) to screens.start(...). The rule's teardown has to keep exactly the current semantics. That means it runs pause, stop and destroy in the order the screens were opened, and it swallows a RuntimeException for each screen separately so that one finished screen does not stop the rest from closing. It should also run when the test itself fails, as @After does today.

In this file, the Activity, ArrayList, List, After, ActivityController and Robolectric imports become unused and should go, and org.junit.Rule and testing.Screens come in. The @Before signIn and everything that uses Ui stay as they are. The other test classes that carry the copied block get the same treatment. Any further copies in the project still need a look.

Ordering deserves some thought. JUnit runs @Before methods after a rule's setup starts, and the rule's cleanup runs after @After. Screens opened during a test therefore get closed after any @After in the class, which matches today's behaviour closely enough. I also need to confirm that the rule clears its list between tests, which it should if it is an instance field. The existing tests, including serverErrorShowsEmptyLayout, should pass unchanged. A useful extra check is that a second test in the same class does not receive event-bus deliveries meant for a screen opened by the first test.